In the patient list's child rows, the gender icon code declares a local drawable-id variable outside the branches, assigns it inside each branch, and uses it only once. This clutters the adapter and hides what each branch does. The goal is cleaner code with exactly the same icon and visibility behaviour for each gender value.

In the child-row binding inside PatientSelectView, the code reads the gender from userInfoDB and declares an int fstDrawable before branching. When gender equals "0" it stores R.drawable.ic_female there, and when it equals "1" it stores R.drawable.ic_male. Each branch then fetches the drawable through getResources().getDrawable, sets its bounds to the minimum width and height, attaches it as the left compound drawable of ageView, and makes ageView visible. The variable is never read after the if/else and carries nothing between branches. It is only indirection, probably left over from an earlier shape of the code, and it makes a reader look for a later use that does not exist.

I'll pass the resource id straight to getDrawable in each branch and drop the variable. I could instead keep one variable and hoist the shared bounds, setCompoundDrawables and visibility calls below the branches, but then I would need a sentinel for the "neither" case. That would blur the existing comment's point that any other gender shows no icon. Inlining keeps the branch structure and that edge case untouched. It is a pure refactor, so a check only needs to confirm that "0" still gives the female icon, "1" the male one, and any other value leaves ageView unchanged by these branches.